Several methods in DecomposeAdjustFormPlugin, and in a number of related plugins and utilities, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. The goal is to return those values directly, with no change in behaviour, so the warnings clear and the methods read more simply.

In DecomposeAdjustFormPlugin, four methods end in the same two-step way: a local is assigned and then immediately returned. These are the EntryAp from loadDynamicCol, the Long from loadSubData, the generic T cast from ObjectSerialUtil.deSerializedBytes(customParam), and the BigDecimal from transBigDecimalForStr. None of these locals is read again, logged, or checked before the return. So inlining the expression into the return statement changes only how the code reads. The cast to T stays exactly as it is, so the unchecked-cast behaviour is the same. Early returns such as the null for a blank customParam, or the tip-and-return-null path when rows or columns are wrong, are left as they are. I am not adding null handling or refactoring further. Doing more would turn a clean-up into a behaviour change and make review harder.

The same pattern shows up in other classes, including DecomposeAdjustRecordFormPlugin, ApplyTemplateCfgBasePlugin, RuleControlListPlugin, ReportOpenUtil and DataModelImportUtil. I am fixing those in the same pass so the warning category is cleared consistently. In spots with comments, such as AdjustDecomposeListDataProvider and RuleControlListPlugin, I keep the comments in place. No new tests are needed. The existing paths should produce the same results, and the code should still compile cleanly with the generic casts.